The ScalableVideoView leaks native surfaces. Each time the texture becomes available, or the media player is first created while the view is already available, a fresh Surface is handed to the MediaPlayer and never released. When the texture is destroyed, the player keeps pointing at a dead surface. Surfaces should be cleaned up properly across repeated attach and detach cycles so that long-lived screens do not accumulate native resources.

Right now the player setup and onSurfaceTextureAvailable each wrap the SurfaceTexture in a new Surface and pass it to mediaPlayer.setSurface without keeping a reference. Nothing ever calls release on those Surfaces. onSurfaceTextureDestroyed returns false, so the SurfaceTexture is also left alive, and the player is not detached. Each time the view comes and goes, another native Surface is orphaned. I'll keep the current Surface in a field and route both creation sites through one small helper. The helper releases any previous Surface before wrapping the new texture, so at most one is live at a time. Keeping a single field is simpler than tracking a list, and only one Surface is ever valid for the player anyway.

In onSurfaceTextureDestroyed I'll call setSurface(null) on the player first, so it stops rendering into something about to go away. Then I release and clear the field and return true, so the TextureView releases the SurfaceTexture itself. Order matters: detach before release. The helper has to cope with a null field on first use, and the destroyed callback has to cope with a player that was never created. A test should cycle available and destroyed several times and check that each old Surface is released, that the player ends up with a null surface, and that the callback returns true.